The car media browser service subscribes to reactive streams through terse, unclear type and method names such as `k`, `r`, `j.c`, `j.d` and `i.c`. That makes it hard to tell which scheduler a load runs on, which callbacks are attached, and what each stream emits. The following, category and channel loads should read as ordinary RxJava calls on the `io.reactivex` API, with clear subscribe, scheduling and default-callback names. Loading, error handling and thread hand-off must behave exactly as before. The same cleanup is happening in the other head-unit and media-session classes.

In `onLoadChildren`, three branches each detach the result, build a handler, subscribe to a stream, and add the disposable to `helper.disposables`. The subscription goes through a four-argument `r(...)`, which takes the loaded consumer, the error consumer, `j.c` and `j.d`. The category branch also chains `m(CategoryPageMapper.INSTANCE)`, `t(i.c)` and `n(repository.mainThread)`. The stream type is a bare `k`. From the arguments, `r` looks like subscribe with onNext, onError, onComplete and onSubscribe. `t(i.c)` looks like subscribeOn the io scheduler, and `n` looks like observeOn. None of that is readable at the call site, and the other classes being cleaned up make the same calls.

I'll switch the imports to `io.reactivex.Observable`, `Functions` and `Schedulers`. The `r` calls become `subscribe`, with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. In the category chain, `t(i.c)` becomes `subscribeOn(Schedulers.io())`, `n` becomes `observeOn(repository.mainThread)`, and `m` becomes `map`. I could keep a small local alias for the default callbacks, but naming the library constants directly matches how the presenter and the image uploader are being written. It also keeps each call self-explanatory.

The error consumers stay the service's own `FollowingErrorConsumer`, `CategoryErrorConsumer` and `ChannelErrorConsumer`. Unlike the presenter, which passes `ON_ERROR_MISSING`, this file must not start using the missing-error default. The following branch still calls `.m(FollowingChannelsMapper.INSTANCE)` on the result of `observeFollowing("")`. I'm leaving that alone for now, and I still need to confirm it resolves against whatever that repository returns. The same goes for `helper.repository.observeChannel(parentId)`, which must expose a compatible `subscribe`. The `disposables.c(...)` calls keep their composite container. The comment that the following subscription is cleared in `onDestroy` should stay true, because the disposable still goes into the same container. The typed locals are raw `Observable`, which is acceptable here but worth tightening later.

A test should check three things. The category page should be fetched off the main thread and delivered on `repository.mainThread`. A failing network call in each branch should reach its matching error consumer, not crash on a missing handler. Destroying the service should dispose all pending subscriptions, so that no result is sent to a detached `Result` afterwards.